TransitionAction is still typed against opaque short names: jb0 as its interface, g as its callback, mv0, zp and cc0 for the modifier, content block and composer, il.Z for the changed-flag update, and r62.a as its return value. That makes the class hard to read and keeps it out of step with the renamed Compose and Kotlin types used elsewhere. Move it to the standard two-argument function contract and the descriptive names, with no change in behaviour.

Today TransitionAction stores nine captured values and, when g is called with a composer and an Integer, ignores the integer apart from a null-checking getClass. It sets bit 0 of changed, passes that through il.Z, calls jk.i with the captured arguments, the composer, the updated flags and defaults, then returns r62.a. The names jb0, g, cc0, mv0, zp, il.Z and r62.a say nothing about their roles. Sibling classes such as SemanticsMergePolicy and ComposeFunction are moving to Kotlin's Function2 with invoke, returning Unit.INSTANCE, with the composer typed as UiComposer. So the cleanest step is to do the same here rather than keep a local alias interface: implement Function2, rename g to invoke, type the fields as UiModifier and ComposableBlock, and call CoreHelpers.updateChangedFlags, which the comment about bit 0 should name too.

The logic stays identical. The call order into jk.i, the forced bit 0 and the byte narrowing of defaults are kept as they are. I leave nd, pd and xf alone, since I'm not sure what they mean yet. jk.i's signature probably has to accept the renamed types, and callers that pass TransitionAction where a jb0 is expected need a look. A test should check that invoke forwards changed|1 through updateChangedFlags and returns Unit.INSTANCE.